In the `DynAnyFactoryHelper_` wrapper, the comment inside `narrow`'s `apply` talks about a cast that does not exist in the code. Readers are left looking for a conversion that never happens. The comment should describe only what the method actually does.

The `apply` method of the `narrow` field returns the result of `org.omg.DynamicAny.DynAnyFactoryHelper.narrow(obj)` directly, with no cast. Its comment still says the cast only restates the declared return type. That clause describes nothing in the body. The second half of the comment is accurate: the method has no try/catch, so any failure from the helper's narrow reaches the caller unchanged. I'll drop the cast clause and keep the note about failures not being caught here.

I could instead add an explicit cast so the comment becomes true. That would be redundant, because the helper already returns the declared type, and it would only add noise.

Similar wrapper classes probably carry the same stale wording, so I need to look at them and fix them consistently. Behaviour does not change. If a test is wanted, it should pin that `apply` returns exactly what the helper returns and lets the helper's exception propagate uncaught.